In DashboardFragment, two local variables have misleading names. The navigator taken from the application component is called "activatable", and the launch intent returned by the package manager is called "installedPackage". They should be named for what they hold, so readers do not misread the theory-opening and clefs-app logic.

This is a naming-only cleanup. In the "theory" branch, the value taken from applicationComponent.navigator is stored as "activatable" and then used only to call openArticles. Nothing about it is activatable, so I rename it to "navigator". In openClefsApp, getLaunchIntentForPackage("com.elsania.clefs") returns an Intent, or null when no launchable package exists. Calling that an "installedPackage" suggests a PackageInfo or a name. It is then passed straight to startActivity, so "launchIntent" fits better.

Behaviour stays exactly the same. The null check still falls back to navigateTo(DashboardDestinations.clefsStore()), and the ".EXTRA_OPEN_FEATURE" extra is still removed after openArticles. Both variables are local, so no other file needs touching and there is no risk of name collisions. I am not adding a test because nothing observable changes. Existing tests for the fallback to the store and for opening articles once should keep passing as they are.